The Filmix notification test opens the title screen from a notification tap. That screen loads its page behind a dialog that a network thread dismisses later. The dismissal can arrive while a later test is running and make that test flaky. The test should wait for the dialog to close before it goes on.

In FilmixScreensTest, the notification test builds a ProfileFilmix activity from the tapped intent and calls create(). It then goes straight to checking getNextStartedActivity for the Profile launch with the expected "u" extra. Creating ProfileFilmix starts a page load that shows a dialog, and a network thread dismisses it later. The test never waits for that thread, so the dismissal probably lands after the test has finished, while another test is running under Robolectric. That is the cross-test interference I want to remove.

I'll use the existing waitFor helper and wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. I put the wait right after create(), so the page load finishes before the redirect assertions run. This relies on the latest dialog being the one ProfileFilmix opened, and on it being non-null at that point. That seems reasonable because create() shows it synchronously. Nothing else in the file needs to change beyond importing ShadowDialog, and a short comment explains why the wait is there.